The REST client model classes mark their JSON field names with an annotation imported as `x8.c_2`. The name says nothing about what it does, and Gson probably ignores it. If so, fields are read and written under their Java names (`mAction`, `mMacId`) instead of the wire names (`Action`, `Mac`, `locationID`). That would break mapping for requests and responses such as the user notification message.

Every model should declare its wire names with Gson's standard `@SerializedName`, so field mapping is clear when reading the code and works reliably at runtime. The wire names themselves must stay exactly as they are.

Today `KTUserNotificationMessage` declares around forty private fields, and each carries `@c_2("...")` with the JSON key it stands for: `id`, `expiryTime`, `clipProperties`, `responseTypes`, `locationID`, `properties` and so on. The same pattern appears across the client: request classes like `DataSyncRequest` and `GetDeviceInfoRequest`, responses like `RebatesStatusResponse`, and shared types like `Properties` and `HotWaterSchedulePeriod`. Each of these imports `x8.c_2`. It is unclear what that annotation is. Gson is probably what serializes these objects, and Gson only honours its own `SerializedName`. So the keys written in these annotations may not be doing anything, and I want the intent to be explicit and checked by the library.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on every field, keeping the string argument byte-for-byte. Casing matters here: `Action`, `Mac` and `locationID` all differ from a plain camel-case guess. Some classes use the `value = "..."` form, such as `NightConfiguration` and `RebatesStatusResponse`. `SerializedName` takes `value` as its element, so that form carries over directly.

I could have kept `c_2` and taught the serializer about it with a custom `FieldNamingStrategy`, or renamed fields to match the wire names and dropped annotations. The first adds a moving part that only exists to support an unclear annotation. The second would rename many public fields like `mDeviceId` and `mMacId` that callers probably use, and it cannot express keys such as `Action` on a field named `mAction` without breaking Java naming. A straight annotation swap keeps field names, visibility and types untouched, so nothing outside the models has to change.

There are a few edge cases. This class's fields are private and mostly lack getters. Gson reads private fields reflectively, so that is fine. If shrinking or minification is configured, though, it will need rules that keep `SerializedName`-annotated fields, and I still need to check that. The types stay as they are. `id` stays a boxed `Long`, so a missing id still reads as null rather than 0. `resolved` and `isOnline` stay Strings. `responseTypes` stays an array of `KTNotificationMessageUserActionResponse`. Nested types must be converted too, or they will map wrongly inside an otherwise correct message: `VideoClipProperties`, `DasProperties` and `Properties`.

Beyond this file, every other class importing `x8.c_2` needs the same treatment, and the set is larger than what I have open. Once they are all done, I need to check whether anything else still references `x8.c_2`, and whether the build already declares Gson as a dependency for the annotation import.

A test should deserialize a representative notification JSON into `KTUserNotificationMessage` and assert that keys like `locationID`, `alertType`, `properties.alertSubType` and a `responseTypes` array land in the right fields. It should check that an absent `id` comes back null. It should also serialize `DataSyncRequest` and `RegistrationDeviceProperties` and assert that the output contains `Action` and `Mac` rather than `mAction` and `mMacId`. Those capitalised keys are exactly where a silent fallback to Java field names would show up.